Our tracking helper has drifted into several names for the same operations. Depending on which ad-network listener you open, sending a tracking event, logging an error, sending the reward-init request, sending the server reward verification and deriving the reward key are each called something different. That makes the listeners hard to compare and easy to get wrong when a new network is added. I want one consistent naming for these operations, used the same way by every reward-video listener, with no change at all to what is sent, when, or which key callers receive.

This listener handles the reward-video callbacks for the "chuanshanjia" network. Show, click, close and skip each send a tracking event through TrackReporter.report with a fixed event URL, the slot id, context, placement, scene, the constant 4 and the network name. Show also sends the reward-init request through TrackReporter.reportInit when its condition holds. Close, video end and reward hand the caller a key from TrackReporter.encodeKey(placement), and the reward-verify log prints that same key. In onRewardVerify, TrackReporter.reportVerify runs directly on the SDK callback thread, and only when provider.serverVerify is set. After that, a runnable on provider.mainHandler calls onReward and then sends the reward tracking event.

None of this is broken as behaviour. The problem is naming. The same helper operations go by different names in the sibling listeners: reportEvent in the Kuaishou and Tencent listeners, requestRewardInit in the YM loader, rewardKey in the Tencent listener, and encodeKey here. I'm settling on one set of names. Tracking events become trackEvent and errors become trackError. The init request becomes reportRewardInit, key derivation becomes getRewardKey, and the server verification becomes verifyReward. I'm picking names that say what each call is for. A bare "report" says nothing about whether it is an event, an error or an init.

I could keep the old names as thin wrappers that forward to the new ones, so nothing has to change at once. I don't want that, because it leaves two names for every operation, and that split is the exact problem I'm fixing. The callers are all inside this project, so I'd rather move every call site in one pass and let the compiler flag anything I miss. In the same pass the other listeners move from Logger.d to Logger.debug, which this file already uses, and the YM loader moves from LogUtil.newBuilder/appendAndLog to builder/appendAndLogError, which the Kuaishou listener already uses.

The risk is a silent change in behaviour while renaming. Every call must keep its argument list and order: URL, slot id, context, placement, scene, 4, network name, user id for events, and context, URL, placement, app key, scene, user id for the init request. Ordering must hold too. verifyReward stays on the callback thread, gated by serverVerify, and ahead of the posted runnable. Inside that runnable onReward still comes before the reward tracking event. The key passed to onClose, onVideoEnd and onReward must stay the same value for the same placement, because callers match them up. So getRewardKey has to compute exactly what encodeKey did. The same goes for the Tencent rewardKey if that was a separate implementation, which still needs a look.

Beyond this file, the helper class itself needs its methods renamed, and every caller has to move with it. That covers the Kuaishou, Tencent and YM listeners and probably other ad types such as banner or interstitial. I'll search for each old name across the whole project before I call it done. Any caller outside the project, or any reflective lookup by method name, would break. I doubt there are any, but I'll check.

For tests, I want to pin down the following for a given placement: the key passed to close, end and reward is identical and equals the old encoding. The verify request goes out only when serverVerify is true, and before onReward. Each event hits its expected URL with the same arguments as before. A fake TrackReporter or a recorded HTTP layer should be enough to assert the order of calls and their payloads.